Stopping and then quickly restarting playback or recording in the recorder misbehaves. The old run can keep going next to the new one, or its cleanup can stop the new run and reset the buttons under it. Pressing Play right after stopping a recording can find no sound, because the recording is still being finished. When a partial write happens, playback repeats audio from the start of the buffer. When playback or capture fails to start, the buttons stay stuck on Stop. Each run should end cleanly before the next one starts, and a failure should always reset its button.

Right now, stopping a Playback or Capture only sets its `thread` field to null. The run loops keep going while `thread != null`, and Playback's `shutDown` resets the GUI whenever `thread` is non-null. That works for a single run. It fails when the user stops and starts again before the old run has noticed. The restart puts a new Thread into `thread`, so the old loop sees a non-null field and keeps reading and writing. Then the old run's final `shutDown(null)` sets the new run's `thread` to null and calls `guiStopPlaying`. The stale run ends up killing the fresh one. Capture has the same loop condition and the same problem.

My fix is to have each run check ownership, not null. The loops, the drain check and both `shutDown` methods compare `thread == Thread.currentThread()`. A stopped run, or one replaced by a newer run, stops at its next check and leaves the field and the GUI alone. I also make both `run` methods synchronized, so a new run of the same kind waits until the previous one has finished with its line. Playback also needs the recorded stream, which Capture builds only after its loop exits. So playback first enters and leaves a `synchronized (mCapture)` block, which makes it wait for a capture that is still finishing. I prefer this to polling `audioInputStream`, because Capture clears that field at the start of a run. A null check alone cannot tell "not built yet" from "no recording".

There are two more playback faults. When `line.write` returns less than was asked, the retry writes from offset 0 again, which replays the start of the chunk. The offset should be `numBytesRead - numBytesRemaining`. That inner loop also ignores a stop. I add the ownership check to it so a stop takes effect in the middle of a chunk. Also, an unsupported format only prints a message and returns, so the Play button stays on Stop. Sending it through `shutDown` resets the GUI.

Capture's `shutDown` never tells the GUI anything, so a capture that fails to start leaves the record button on Stop. It will call a new `guiStopRecording` on the GUI, which restores the record icon and tooltip and leaves Play disabled. The GUI currently calls `StartRecording` before it switches the button to Stop. A failure that happens at once could reset the button and then have it overwritten. So the GUI has to start recording last, the same way it already does for playback. The class comments need updating to match.

Tests should cover these cases:
- stop then immediately start, for both playback and capture: only one run touches the line, and the new run is not cut off by the old one's cleanup;
- Play pressed right after stopping a recording: the fresh recording plays, not a "no sound" error;
- a line that accepts partial writes: the bytes come out in order, with nothing repeated;
- an unsupported format, or a capture line that fails to open: the matching button returns to its start state.